The command-net batch executor and its request wrapper use unclear okhttp3 names (a type `y`, a type `d`, a method `a()`) instead of the library's public `Request` API. They should use the real okhttp3 types so the tracking batch compiles against the library and stays readable. Behaviour must not change.

Right now the executor walks the queued `CommandNetRequest` list. It skips any entry that is null, has no request, or whose request's `a()` returns null. It logs the priority and `a().toString()`, then hands the request, listener, parser and call to `OkhttpManagerSingleton`'s `enqueue`. The wrapper is moving to `okhttp3.Request` and `okhttp3.CacheControl`, so `a()` no longer exists on the returned object. The matching public accessor is `url()`.

I am keeping the same three-part null guard and the same log text, with only the URL call swapped, so which entries get dropped stays the same. The `enqueue` method needs a check that it accepts `Request` and `CacheControl`. So does every other caller of the `CommandNetRequest` constructor. A test should cover a batch that mixes a null entry, an entry with a null request, and valid entries. It should check that only the valid ones are enqueued, in priority order, and that the log shows their URLs.